The agent's logging classes still import `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. They should all use plain log4j. Separately, `JdbcIdentificationInterceptor` can fail during class initialization if it is handed an empty string to unmask. Both need fixing.

Across the agent, from interceptors to `LoggerHolder` and the timed-metric and scheduler classes, `Logger` comes from `com.fenvetra.util.org.apache.log4j`. I am pointing every one of those imports at `org.apache.log4j.Logger`. The call sites should not need to change, assuming the two `Logger` types expose the same API, which I still need to confirm. I also have to make sure plain log4j is on the compile and runtime classpath, and sweep the remaining files for any import of the relocated package I have not caught yet. Leaving a mix of both packages would split logging across two `Logger` types.

While in `JdbcIdentificationInterceptor`, `prepare` tests `chars.length < 2` and then touches `chars[0]`. For an empty string that throws `ArrayIndexOutOfBoundsException` inside static initialization. Checking `chars.length == 1` keeps the one-character case as it is and returns an empty array for `""`. Strings of two or more characters behave exactly as before. A test should pin three things: `prepare("")` returns an empty array without throwing, a single character is XORed with `0x26`, and longer input comes back unchanged.